The wheel-picker callbacks in the template screens implement an interface named `ak`, with two methods both called `a`, and read the picked values through `s.e()` and `s.g()`. Nobody can tell which method is reset and which is confirm, or what each getter returns. The picker API should have descriptive names so these callbacks can be read and maintained.

Right now NTimesDailyPickCallback implements `ak`. Its empty no-argument `a()` is the reset or cancel event. `a(Object)` casts the control to `s`, stores `e()` as the hour and `g()` as the minute into `times[position]`, then calls `showTime`. Nothing about this is wrong at runtime. The problem is that the names tell nothing, and the same pattern repeats in BaseTemplateTimePickCallback, ShiftsPickCallback, GetupCustomDelayCallback and the date callbacks.

Since the widget types themselves are getting readable names, every implementer has to follow in the same step or the build breaks. In this file `ak` becomes `DialogCallback`, `a()` becomes `onReset` and `a(Object)` becomes `onConfirm`. `s` becomes `HHMMCheckCtrl`, `e()` becomes `getHour()`, and the minute getter is now called `init()`. That name is odd, so I'll check it really returns the minute before relying on it. Behavior must stay the same: the reset stays empty, and confirm writes the hour into slot 0 and the minute into slot 1. A test should confirm a pick and check that `times[position]` holds the picked hour and minute and that the slot redraws.